AppLifecycleManager identifies several screens by hard-coded fully qualified class-name strings: the accept-terms screen, the intro slides, the web view, the widget configuration screen and the decimal-shrink intro dialog. The comment says these strings are only a stopgap until the screens compile. Those screens now compile, so the strings are stale scaffolding. If any of the classes is renamed or moved, the lifecycle checks will quietly stop matching. We want these entries tied to the real classes so the compiler catches a mismatch. Screens that still don't compile should keep working as they do today.

The private companion object in AppLifecycleManager holds a set of string constants that name screens by their fully qualified class names. The comment above them says they are named this way "until these screens compile (they are still in the list)". Some of those screens are now real, compilable classes: AcceptTermsActivity, IntroSlidesActivity, WebViewActivity, WidgetConfigureActivity and DecimalShrinkIntroBottomSheetDialogFragment. Keeping literal strings for them means nothing checks that the string still matches the class. A package move or rename would leave the manager comparing against a name that no longer exists.

I'm deriving each of those five names from the class itself with ::class.java.name and adding the matching imports. A class reference isn't a compile-time constant, so these become plain vals typed as String instead of const vals. Callers keep comparing against a String just as before, so their usages probably need no change, though I'll confirm none of them needs a constant expression, such as an annotation argument. The names stay the same, so the rest of the file can keep referring to them unchanged. I'm grouping the new vals above the comment so the comment still describes only the string-named entries.

I can't convert everything in one pass. OnboardingActivity, NotificationRequestActivity, PaidSubscriptionActivity and SignInActivity still don't compile, so they stay as literal strings under the existing comment. INIT_CALLBACK_HOLDER is "unnamed.InitCallbackHolder", which isn't a real package path. It stays a string, and its meaning is unclear to me. MainActivity's companion follows the same convention, so I'm converting its REFERRAL_HUB_DIALOG to ReferralHubBottomSheetDialogFragment::class.java.name in the same way and leaving its other string constants alone.

One edge case: if any of these classes is affected by release shrinking or renaming, the derived name will match whatever the running class is actually called. A hard-coded string would not, so this approach holds up better there. A test should check that each of the five values equals the fully qualified name previously hard-coded, so behavior doesn't shift. It should also check that the lifecycle logic still recognises an activity or dialog of each of those types when it starts.